When a meeting notice opens its page in the in-app meeting web view and that page lives on another site, the signed-in user's session id, user id and phone number are still sent along with the page request. The page can also ask the app for the user's id, phone, nickname and device info. The app's own site should keep getting these details as it does today. Pages on other sites should get only the device id, so a user's login does not leak to outside sites.

In MeetingWebViewActivity the loader always puts devID into jsParams. When LoginSession reports a logged-in user, it also adds sessionid, uid and telephone, and it does this no matter which URL is being loaded. The url-interception path is similar: for xmnews://get/user it calls a javascript revelationid function with the user's id, phone, nickname and device info whenever the user is logged in, whatever page the webview is showing. The cause is that neither path asks who the page belongs to.

I plan to gate both paths on AppConstants.isOwnHost, which is probably the same host check WebPageFragment's tab already relies on, judging by the existing test that expects devID and no sessionid there. Reusing that check keeps one definition of the app's own sites. For loading I check the target url. For the get/user callback I check webView.getUrl(), because the scheme URL itself says nothing about who is asking. On a foreign page the callback still returns true, so it is consumed quietly rather than passed on. devID stays unconditional, matching the tab's behaviour. It is worth confirming whether getUrl() can be null at callback time and what isOwnHost does with null.

The test signs in, starts MeetingWebViewActivity through openWebPage on a meeting URL from another site, and waits for the load. It then asserts that the headers contain devID but not sessionid. That pins the header path. The get/user callback is left for later coverage.